The public-car application tests each keep their own helper for "what screen opened next" and "open it and check its class". Screens launched from the application context instead of an activity get missed. Tests should share one helper that finds and opens such screens too.

Today the public-car test calls its own next and open helpers, probably private ones like the follow copies in the register and password tests. Those read shadowOf(from).getNextStartedActivity(). When a screen is started from the application context rather than the activity, nothing is recorded on that activity, so the lookup comes back null. I'll put both helpers on Device, which already holds the shared taps and dialog actions. next checks the activity first and falls back to shadowOf(AppHost.app()).

open asserts that an intent exists and that its component class name matches the expected screen. It then builds the activity from that intent with setup and runs AppHost for 1000 ms. Because next consumes the intent, tests must call it only once per transition. The public-car test then calls Device.next and Device.open, and tests should confirm detail, list and refuse transitions still resolve.